Synchronous printing in the POS printer service waits in two places: inside the printer model, and again in the service's outstanding-request handling. This makes sync calls inconsistent. A sync request may never get the completion or error signal the service is waiting for, or its error may surface in the wrong place or not at all. The wanted outcome is one wait per sync call, done in the service. Sync calls should block until the request finishes and throw its error. Async calls should return an output ID at once, as they do today.

Today every path that queues output calls ptrModel.printData with a fourth argument taken from ptrProps.getAsyncMode(). The paths include cut paper, printNormal, bitmaps, force-immediate data, sideways printing, barcode transactions, logo download, flash and colour requests. Many of these then pass the returned ID to handleOutstandingRequest, again with ptrProps.getAsyncMode(). That method builds a RequestTracker: async requests get an output ID and return, and sync requests get an event to wait on, with any error thrown there. So in sync mode the model is told to behave synchronously, and the service also tries to wait on the same request.

The trouble is that these two waits do not fit together. When the model is asked for sync behaviour it probably handles the wait and the result itself, so the completion and error events that RequestTracker depends on may not fire for that request, or may fire before the tracker is listening. Then a sync call can hang, or its error can get lost or raised from the model rather than through the service's own error path. The service-level tracker is the one that already understands both modes, so the wait should live there.

My plan is to have every printData call pass true for the fourth argument. Then the model always queues the request and reports it through its completion and error events. handleOutstandingRequest keeps receiving ptrProps.getAsyncMode(), so the blocking decision stays in one place. I considered the other obvious route: keep passing the real mode to the model and drop the wait in handleOutstandingRequest for sync calls. I reject it because the sync error-throwing and the async output-ID logic are already in that method, and moving them into the model would spread the behaviour across two classes. I will add a short comment on handleOutstandingRequest stating that the model reports every queued request through events, so the sync wait belongs there.

Edge cases need care. The sideways path at the later call site steps the output ID back "if asynchronous" and keeps checking ptrProps.getAsyncMode(). That must stay as it is, because the output ID is still advanced only per the real mode. The bitmap, force-immediate, cut and printNormal call sites store the returned ID in nOutstandingReq, nError or outstandingRequestId. In the lines here they do not visibly go through handleOutstandingRequest, so I still need to check that each one ends up waiting on sync mode and does not just return. If any of them relied on the model blocking, forcing true would make it return early. The flash paths call fReq.getRequestID() between printData and the handler, and that should keep working with a queued request.

Other parts of the codebase also change. The model's printData probably has to guarantee that it raises completion and error events for every request it accepts, whatever the flag says. Any other service or helper that calls printData with the real mode should be checked so it follows the same rule.

Tests should pin down three things. First, with async mode off, a print call such as printNormal, a barcode or a bitmap blocks until the model signals completion, and it throws a JposException carrying the model's error when the request fails. Second, with async mode on, the call returns at once and the output ID advances as before, including the sideways step-back. Third, a sync call never hangs when the request completes quickly, before the tracker is registered, because that race is exactly what moving the wait to one place must not bring in.